The drink log wrapper hard-codes magic numbers. It passes 2 as the log type when it looks up master items by name or by server item id. It compares the ingredient flag against -1 to mean "take it from the master record". It sets the favourite flag with a bare 1. Other classes across the app repeat the same literals for log types, status codes and flags. This makes the code hard to read and easy to get wrong. I want these values to come from the app's shared constants, so the meaning is explicit and kept in one place. Behaviour must not change.

Today the drink wrapper calls selectItemByItemNameArray and selectItemByServerItemIdArray with the literal 2, which stands for the drink log type. Both add-item paths treat an isIngredient of -1 as "unresolved". In the name path, the flag is filled from the first matching row only when rows exist, so -1 goes through unchanged when nothing matches. The server id path throws IllegalStateException before it reaches that check. When favId is non-zero, both paths call setIsFavorite(1) and copy the favourite name and id. None of this is wrong. The problem is that 2, -1 and 1 carry meaning that the reader has to rebuild from the comments, and the same numbers are scattered across the project.

The shared constants class CV in com.dorsarex.utils already provides names for these values. They include LOG_TYPE_DRINK, IS_INGREDIENT_UNDEFINED and IS_FAVORITE_TRUE, alongside the other log types, LOGCATEGORYTYPEID_DRINK_WATER and the web-service status codes. So I import CV and swap each literal for its named constant. I could define private constants inside this class, but that would copy values that the drink log model, Tbl_DrinkLog and MessageWsListener also need. Those files are moving to CV as well, so one definition is the whole point.

The one real risk is a constant whose value does not equal the literal it replaces. If LOG_TYPE_DRINK were anything but 2, or IS_INGREDIENT_UNDEFINED anything but -1, lookups and flag resolution would quietly change. I need to check that each CV value matches, including the ones used in switch cases elsewhere, which also must be compile-time constants. The favId != 0 check and the isIngredient ? 1 : 0 mapping stay as literals here. I leave them alone rather than invent new names within this task.

Tests should pin down the existing behaviour. By name with -1 and a matching row, the flag comes from the master item. By name with no match, -1 stays -1 and no exception is thrown. By server id with no match, IllegalStateException is thrown. A non-zero favId gives an item marked as favourite with the given name and id, and zero leaves it unmarked. The lookups should still be made with the drink log type.